The SIP player's Dagger module still binds the repository under its old name, SipStreamRepo with SipStreamRepoImpl. The rest of the SIP player has moved to SipStreamingRepository and SipStreamingRepositoryImpl, so the module needs to bind those. Until it does, the player's dependency graph will not compile or resolve.

SipPlayerModule is a Dagger interface. Under @SipPlayerScope its @Binds method bindSipStreamRepo maps SipStreamRepoImpl to SipStreamRepo, and both types are imported from the sip.repository package. The rest of the player is being renamed around it. The component now injects SipPlayerFragment, and the generated app.di wiring refers to SipPlayerViewModel and SipStreamingHolder. The repository has probably been renamed to SipStreamingRepository with SipStreamingRepositoryImpl in the same package. If it has, this module points at types that no longer exist and the build breaks.

The fix is to change the two imports and the parameter and return types of the @Binds method. The scope annotation stays as it is. I am leaving the method name bindSipStreamRepo unchanged, because Dagger ignores @Binds method names and renaming it would only add churn. I still need to check that no other module binds SipStreamingRepository in this scope, since a second binding would be a duplicate. I also need to check that every consumer injects the interface and not the impl. Beyond those checks, a successful Dagger compile of SipPlayerComponent is the real test, plus confirming that the fragment gets the repository injected.